The app's shared logging helper is still called `Logger2`. The name tells a reader nothing about its purpose, and it sits awkwardly beside other helpers in the `app.discover.adapter` package. The helper should be renamed to something descriptive, and every call site across the codebase should use the new name. That includes the reward-ad controller, exposure trackers, notification helpers, presenters, activities, and any Kotlin import aliases. Logging behaviour must not change: the same tags, messages and levels, with nothing dropped. This is a pure naming cleanup, done so the logging entry point is easier to find and understand.

Every log line in the app goes through a single helper that today is called `Logger2` in the `app.discover.adapter` package. It exposes several entry points: `log(tag, message)`, `logDebug`, `logError`, `error`, short forms `d`, `i` and `e`, and an `INSTANCE.setLevel(...)` that the read-mode switcher flips between 0 and 3. The helper itself is fine. Its name is the problem: "2" carries no meaning and gives no hint that this is the app's logger. I am renaming it to `AppLogger`, which says what it is and fits alongside `ImageLoader`, `PreferenceHelper` and the other adapters in that package.

In the reward-ad controller the only references are `Logger2.log` calls. They cover the two load paths (the "try to load" and "load finished" messages), the show path, the timeout branch that cancels the load through `RewardAdLoader`, the ecpm callback under the "NP_ADS_ECPM" tag, the true/false show-result messages, the success message and the multi-reward record. Each of these becomes `AppLogger.log` with the same tag and message. I leave the surrounding control flow alone, including the `showing` flag, `rewardCount`, `lastRewarded` and `adClosed`, so the ad lifecycle behaves exactly as before.

I considered two gentler routes. One is a deprecated `Logger2` typealias or subclass forwarding to the new name. The other is renaming only in Kotlin files through import aliases. Both leave two names for one thing, and the codebase mixes Java and Kotlin with static-style calls such as `Logger2.INSTANCE.setLevel`. A shim would have to cover every method signature and would linger indefinitely. A full rename in one pass is cleaner, and the compiler catches any reference I miss.

There are several edge cases. Some Kotlin files import the helper under an alias (`import app.discover.adapter.Logger2 as Logger`), so only the import target changes and the local `Logger` name stays. One file also imports `com.safedk.android.utils.Logger`, which is a different class and must stay untouched. Files that only import `Logger2` without obviously calling it still need their import updated, or the build breaks. Java files that reference the class without an explicit import probably resolve it through the same package or a wildcard import, and each one needs a look. The class declaration and file name of the helper itself must change too, along with any reflection, ProGuard keep rules, or string references to the old name. Those probably don't exist, but I should search for them.

For testing there is little logic to pin down. The main check is that the project compiles with no remaining `Logger2` references anywhere. Beyond that, a small unit test on `AppLogger.setLevel` plus a log call would confirm the level gating still works, and a smoke run through a reward-ad load and show should produce the same tagged messages as before.